Callbacks for ad loading in NewTypeFragment and the other screens go through the project's own RxObserver type instead of RxJava's Observer. Every such callback site should use the standard io.reactivex Observer directly, so one callback type is used throughout and the extra wrapper is no longer needed.

In NewTypeFragment, slot 2 is loaded through adRequest.loadAd with an anonymous RxObserver<ResponseBox<ADLuanchBox>>. That callback already overrides onSubscribe(Disposable), so it is written against the full RxJava Observer contract. RxObserver probably adds nothing beyond that contract, but I still need to check that it has no default bodies that some callbacks rely on. If it does, each anonymous class has to implement all four methods: onSubscribe, onNext, onError and onComplete. The same swap is being made in ComicActivity, BookShelfFragment, UserFragment and DetailsActivity, so I handle this file the same way: import io.reactivex.Observer, drop the RxObserver import and change the anonymous type.

The loadAd signature has to accept an Observer, or a supertype of it, for this to compile. Other files probably change with this one, so I'll check AdRequest. The behaviour this fragment's comment describes must not change: a null payload shows nothing, and errors are ignored so the screen is never blocked. A test should load slot 2 with a null payload and with an error, and confirm that nothing is shown and nothing crashes.